In TextButton, the array that holds each button state's drawable is sized by the number of padding sides, not the number of button states. If those two counts differ, some state indexes can't hold a drawable, or the array has unused slots. The state drawables should line up one-to-one with the state images.

TextButton keeps two pairs of parallel arrays, one per button state and one per compound side. stateImages is sized by ButtonState.EBTNS_MAX.getState(), but stateDrawables is sized by PaddingSide.ECPT_MAX.getSide(). This looks like a copy-paste slip from the compoundDrawables line beneath it. The resource-update loop walks stateImages by index and calls updateStateImage when that index matches state.getState(). updateStateImage probably indexes stateDrawables with the same state index. If ECPT_MAX is smaller than EBTNS_MAX, the higher states would index past the end. The fix is to size stateDrawables with the same constant as stateImages, rather than adding bounds checks at each use. compoundDrawables stays sized by padding side.

While I'm there, I'll move the loop counter in that update loop into the for statement. It isn't used after the loop, and ImageButtonView gets the same tidy-up. A test should check that stateDrawables.length equals stateImages.length. It should also check that setting and refreshing an image on the highest button state does not go out of bounds.